In the FX view, the code that converts the nominal into base-currency and term-currency amounts stores the spot rate from getFXSpotRate() in a local variable called "strike". An FX spot view has no strike, so the name misleads anyone reading or changing the conversion maths. It should read as the spot rate it is. Behaviour must stay exactly the same.

Both conversion methods in FXView work the same way. If the nominal is already in the target leg's currency, they return its absolute amount. Otherwise they fetch getFXSpotRate() and return null when it is null. Otherwise the base side divides the nominal amount by the rate and the term side multiplies by it, taking Math.abs of the result. The fetched value is held in a local called "strike", which looks like a name carried over from an option view. That name hides what the value is, which is the spot rate behind the base/term conversion. I'm renaming the local to "rate" in both branches. That is the narrowest fix, and it fits the wider cleanup where the accessors in AbstractFXInstrumentView now read InstrumentAttribute.FX_RATE instead of string keys.

Nothing changes in behaviour. The null check, the direction of division and multiplication, and the abs stay as they are. No extra test is needed. The existing tests should still check that a null spot rate gives null, and that term-to-base divides while base-to-term multiplies.